The XML parser's listener callbacks have misleading names. The parser reports the start of an element through `handleResult`, the end of an element through `handleError`, and text between elements through `handleStatus`. Anyone reading `XmlParser` or an implementation such as `ResponseParser` has to translate these names in their head. A closing tag looks like an error, and element text looks like a status message. The callbacks should be named for what they report: element start, element end, and character data. The parser's documentation should say the same thing.

Today `XmlParser.emitElement` lowercases the element name. For a self-closing element it calls `handleResult` with the attribute vector and then `handleError`. For a closing tag it calls `handleError` alone, and otherwise it calls `handleResult`. Accumulated text is unescaped and passed to `handleStatus` when a new `<` starts, and only if the buffer is non-empty. The behaviour is fine; the names come from some unrelated result/error/status vocabulary and hide a plain SAX-style contract. I want `startElement(tag, attributes)`, `endElement(tag)` and `characters(text)` on `MessageListener`. Those are the conventional names, and the first two cover the three situations `emitElement`'s comment already describes.

This is a rename across an interface, so every implementer has to follow. `ResponseParser` needs its three methods renamed. There its `handleStatus(String tag)` parameter also becomes `text`, since it is character data and not a tag. The class comment and the `emitElement` javadoc in `XmlParser` must use the new names too. Other implementers of `MessageListener` probably exist and still need a look. While I'm nearby, `RequestSender` and `UploadThread` store the address in `method`, the HTTP method in `url` and the code in `payload`. I'll straighten those to `url`, `method` and `code`, with matching reads in `UploadThread`.

Nothing about ordering changes. A test should feed `<a x="1"/>text</b>` and record a start then an end for `a`, then `characters("text")`, then an end for `b`. It should also confirm that empty text between tags produces no `characters` call.